Exception logging in the image helpers still goes through the old AppLogger entry point. Other classes are moving to the newer error-logging path. Caught exceptions from the EXIF and orientation checks should be logged through that same path, with the same defaults, so error reporting stays consistent.

In ImageUtils, two catch blocks rethrow CancellationException and log any other Exception with AppLogger.logException$default, passing null, null, the exception and mask 3. After logging, the method carries on and returns withExif or isLandscape. Elsewhere, LanguageKt and StringStore are switching their error logging to AppLogger.error2$default, and warnings to warn2$default, so the image helpers should follow. The call shape lines up: error2$default takes the same receiver, two nullable leading arguments, the throwable and a default mask. I can keep mask 3 to default both leading arguments, as LanguageKt now does. Tag and message will then come from whatever the logger's defaults are.

Behaviour must otherwise stay as it is. Cancellation still propagates, and other failures are still swallowed so the current flag value is returned. A test should check both: a thrown non-cancellation exception is reported through the new logger and the method still returns its value, and a CancellationException is still rethrown rather than logged.